Two local variables in the update download manager have names that hide their purpose. In the download loop, the variable that tracks the last progress percentage reported is called `seektemp`. In the HTTP header builder, the map it returns is called `reslutHashMap`, which is misspelled. Anyone reading the progress-throttling logic or the header defaults has to work out what these hold. I'd like them renamed so the code reads clearly. Behaviour must not change: progress callbacks fire at the same points with the same values, and requests get the same headers.

In the write loop, `seektemp` starts at 0. After each read, when a percent or detail callback is registered, I compute `temp` as totalReadCount * PERCENT / fileSize. The message goes out only when `temp` is strictly greater than `seektemp`, and `seektemp` is then updated. So `seektemp` is really the last percentage sent to the handler, and `temp` is the current percentage. Neither name says that. The comment above the block explains the one-message-per-whole-step throttling, and the names should match it. I'll rename them `lastPercent` and `percent`. In `getHttpHeadMap`, the misspelled `reslutHashMap` holds the default headers (ACCEPT, CONNECTION, CONTENT-TYPE, ACCEPT-LANGUAGE, ACCEPT-CHARSET), which caller entries then override under upper-cased keys. Calling it `headers` says exactly that.

I'm only renaming local variables, not restructuring the code. I could pull the throttling into a helper or reshape the header map, but that risks changing behaviour in code that drives UI progress and network requests. I'll keep the strict `>` comparison, the sleep for `intervalTime` when it is positive, the int casts passed to `sendMessage` and `sendPercent`, and the `put` order in the header map. The order matters because caller keys overwrite defaults after being upper-cased.

Both variables are local to their methods, so nothing outside this file should reference them and no other file needs to change. I still need to check every use inside each block, so that no stray `seektemp` or `reslutHashMap` is left behind to break compilation.

A test should confirm that a simulated download reports each whole percentage once, never repeats one, and passes the same values to both callbacks. For the headers, a test should check that the five defaults are present and that a caller's lower-case key, such as "accept", overrides the default under its upper-cased name.